The game screen that runs the cake-lane minigame no longer builds. The game class, the lane animator and the text labels it uses now have different member names, and the screen still calls the old ones for sounds, strings, labels, image loading, tiling, lane levels and states. It also keeps its own entry points under names the rest of the code no longer uses. The screen should compile against the current names and play exactly as before. Key checks, scoring, lane cycling, the intro text and the result panel must not change, so the minigame stays playable.

The screen is written against an older vocabulary. It calls midlet.playSounds, strings.getString, CakeGame.loadImage2 and CakeGame.drawFrame for the wall background. It fills midlet.lineTexts, headerText, subHeaderText, labelA and labelB, and reads slotType, animFrame and CakeGame.arrowBob. On the lanes it reads offsetY and frame and compares them with FrameAnimator.LEVEL_LOW, LEVEL_MID and LEVEL_HIGH. Its update switch uses STATE_FALL and STATE_HOLD as case labels. The animator now exposes level and y, LEVEL_MIN, LEVEL_NORMAL and LEVEL_MAX, and the states STATE_IDLE, STATE_UP, STATE_DOWN and STATE_WAIT. The game class now holds arrowFrame and types its cutscene field as GameScreen. Much in this file no longer matches.

I am renaming each reference one for one and leaving the logic alone. I could add old-name aliases on CakeGame or FrameAnimator instead. That would keep two vocabularies alive, and this screen is the only thing holding on to the old one. The mapping has to keep meaning, not just compile. Key '4' (52) checks the lowest level, so LEVEL_LOW becomes LEVEL_MIN, which is 0. Key '5' goes to LEVEL_NORMAL, which is 1, and key '6' goes to LEVEL_MAX. For the states, the "fell, count as a miss" case becomes STATE_WAIT (3), and the hold case becomes STATE_DOWN (2). That pairing fits the animator's draw code, which picks frame column 3 when the state is STATE_DOWN, the pressed look. On the game side, slotType becomes character, and the served-score labels become servedValueLabel and servedCaptionLabel. The header pair becomes titleLabel and subtitleLabel, and setPanel becomes startPanel.

One detail makes this more than text substitution. The switch uses animator states as case labels, and Java needs compile-time constants there. The animator's STATE_* fields have to be static final for those cases to compile. The LEVEL_* fields are only compared with ==, so they can stay non-final.

The entry points change too. onKeyPressed becomes handleKey and render becomes paint. The caller that holds this screen in the cutscene field probably invokes those names now, but I still need to check it. The wall background switches from drawFrame to tileImage, and image loading goes through drawFrameLoad. The animator itself now draws its frames with drawClipped instead of drawFrame, so drawFrame is no longer the call for either of those jobs. I will also fix the comment that says render picks the arrow half-frame.

The edge cases are the existing behaviours, and they must survive the renaming. Progress still caps at maxProgress once it reaches maxProgress - 4. While canMove is false, or while the current lane's y is at or below trackY - 94, any key costs 5. After a miss, the lane index still wraps from laneCount - 1 back to 0 and missPenalty is paid. A new lane is activated only once nextLane's y is above trackY. Intro lines are still centred as (240 - width) >> 1, since shift binds looser than minus, and they sit 15 px apart from y 23. The in-game score still ends at x 38. handleKey still casts midlet to GameEngine to read the key states, which is unchanged.

The first test is a clean build of this file together with CakeGame and FrameAnimator. After that, a test should pin down that 52, 53 and 54 succeed only on levels 0, 1 and MAX and that the lane wraps after a miss. It should also check that the switch reaches the miss branch for state 3 and the hold branch for state 2. Finally, it should confirm that the intro labels and the right-aligned score land at the same coordinates as before.